ChatDraftStore builds its draft flow through a chat-specific helper, ChatDraftFlows.draftsOf, even though a general flow transform from the onboarding code already handles this kind of derivation. The draft flow should come from that shared transform, so one implementation is maintained instead of two.

Right now the ChatDraftStore constructor reads the data flow from the store returned by ChatDraftStoreKt.getChatDraftDataStore(context). It then passes that flow and the ChatDraftStore itself to ChatDraftFlows.draftsOf to produce draftFlow. I want draftFlow to come from app.onboarding2.FlowTransform instead, built from the same data flow and `this`, plus a third argument of 1. That integer probably picks which mapping the transform runs. What 1 stands for is unclear, so before settling on it I need to confirm in FlowTransform that 1 gives the same per-emission mapping draftsOf gives today. The result also needs a cast to Flow to fit the field's type.

Other things need a look too. ChatDraftFlows may now have no callers, in which case it can go. Whatever FlowTransform does with the ChatDraftStore reference must still work here. A test should save a draft to the data store and check that draftFlow emits the expected drafts, including the empty-store case.